The grid view's onMeasure override has a misleading parameter name: the height spec is called expandSpec, and the local spec it actually passes down is called expandSpec1. This makes the code confusing to read and maintain. Behaviour should stay exactly the same, only clearer.

Right now MyGridView.onMeasure names its second parameter expandSpec, even though it is the incoming height measure spec. It then builds its own AT_MOST spec, with size Integer.MAX_VALUE >> 2, into a local called expandSpec1 and passes that to super.onMeasure. The incoming height spec is never used. Anyone reading it could easily think the parent's spec is forwarded, and the "1" suffix exists only to dodge the name clash. I'll rename the parameter to heightMeasureSpec, the framework's usual name, and let the local take the name expandSpec.

The measuring logic does not change. It is still AT_MOST with the size shifted right by two so it fits beside the mode bits, and the grid still reports full height inside a scrolling parent. The neighbouring activity cleanups are the same kind of tidy-up. No behaviour test is needed beyond checking that a grid inside a scroll view still shows every row.